Three layout and hint bugs on the game level screen. A board whose non-empty cells sit on a single line counts as zero height, so every board is centred as if it were one row shorter than it is. Rows of level thumbnails are spaced by the wrong distance. Showing a hint clears the hint call-to-action flag only after the hint is applied. All three should behave correctly.

In `boardVisibleHeight` I map each non-empty cell to `line + 1` and then take `last - first`. The `+ 1` cancels out in the subtraction, so the result is the distance between the outer lines, not how many lines they cover. A single-line board gets 0, and taller boards come out one row short. I'll map to `line` directly and add one to the difference, so the span counts both ends. An empty list still gives 0. The thumbnail layout has a similar mix-up. Row offsets use `(rows - 1 - rowNum) * cellDimension`, but the vertical pitch should be `thumbsPlaceKeeper`. The horizontal spacing by `cellDimension` stays as it is.

In `showHint`, `hintFlowCta = false` currently runs after `applyHintIfAvailable()`. I'll clear the flag first. My guess is that applying the hint reads or sets that flag, and clearing it afterwards undoes that, but I still need to check that in `applyHintIfAvailable`. The log event stays last. A test should check that a board with cells on one line gives one cell height, that cells on lines 2 to 4 give three heights, and that an empty board gives 0.